The logged-out web test clicks the page's search bar with performClick, which fires even when the bar is laid out off-screen or hidden. So the test can pass while a real user on a typical phone-sized screen cannot reach the bar. The test should run at a realistic phone size and fail when the search bar is not actually visible there.

Right now addressOpensAsIsAndTheOverviewAddsAndClosesWindows builds MultipleWebActivity with the keyword "www.example.org" and checks that the page's WebView loaded "http://www.example.org". It then calls performClick on R.id.rl_search and types "eth" into R.id.et_search. Under Robolectric's default configuration the screen size is whatever the runner picks, and performClick ignores layout completely. A regression that pushes rl_search off-screen, or collapses or hides it, would go unnoticed.

I'm pinning the test to a concrete phone size with a Config qualifier of w360dp-h640dp, so layout runs against realistic bounds. Before the click I'm asserting on the rl_search view with the onScreen helper that AppTestSupport already provides, so I import it statically alongside first, next and serve. I'm scoping the qualifier to this one method instead of the whole class so the other tests keep their current environment. The assertion has to come before performClick, because the click opens the search UI and may move or replace views. I still need to check that onScreen looks at real global bounds and visibility, not just a non-null view.